The activity-stack helper now lives in the util package, not department. AccountInfoView still reaches it through department.ActivityStack when it builds the margin-level and stop-loss explanation dialogs. These references need to point at the helper's new home so the view compiles and both dialogs keep opening over the current activity.

Both tip dialogs in AccountInfoView, margin-level ratio and stop-loss ratio, do the same thing. They fill a builder with a title, message and button text. They then fetch the current activity from ActivityStack.getInstance().currentActivity() and cast it to point.BaseActivity. Only when that result is non-null do they build the dialog. Both calls still go through department.ActivityStack, but the helper has moved to util. Other callers across the project are being updated the same way, including UpgradeDownloadService, CouponAdapter, CouponDetailsActivity, OneKeyModifyFragment and the other info views.

The fix is to write util.ActivityStack at both sites, keeping the fully qualified style the file already uses. I'll leave the getInstance().currentActivity() call, the cast and the null guard exactly as they are, so behaviour doesn't change. Adding an import would be the other route, but it would stand out against the rest of this code. Any remaining department.ActivityStack references elsewhere still need a search. A check should confirm that each dialog still builds over the current activity and that nothing is built when that activity is null.